The presenter factories still depend on opaque provider and factory types: fields and constructor parameters are declared as `bk.a_2<T>`, and the classes implement `xh.c_2`. These names say nothing about what they are, so the dependency-injection wiring is hard to read. They also tie the factories to something other than the standard injection API. The item presenter factory and its sibling factories should be declared against the standard `javax.inject.Provider` and Dagger's factory interface, with construction behaviour left unchanged. The aim is that anyone reading or extending the injection graph can see what each piece is.

Right now ItemPresenterFactory stores five providers, typed with the unclear `a_2` from package `bk`: storeProvider, stringProvider, optionsProvider, locationProvider and otherStoreProvider. It declares that it implements `xh.c_2`. The public constructor and the static `create` take those same `a_2` arguments and pass them straight through. The sibling factories for notifications, info and avalanche presenters follow the same pattern. So this is one consistent type substitution rather than a change to logic.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter. The implements clause becomes `dagger.internal.Factory`, written fully qualified, matching how the sibling factories do it. I'm not adding an adapter or wrapper around `a_2`, because the point is to drop that name entirely. A bridge would keep two provider types alive side by side. Field names, order and the existing doc comments stay as they are. The note that otherStoreProvider is separate from storeProvider still applies, and callers depend on the argument order, so I shouldn't tidy either of them up.

The body that builds the presenter and injects otherStoreProvider into the field probably calls `.get()`. That should still compile as long as `Provider` exposes `get()` the same way. I still need to check that, along with the raw `Factory` (no type argument) compiling wherever the component consumes these factories. Every caller of `create` across the generated component also has to pass `Provider` instances now. Those further files change too, and I need to look at each one. A test should build the factory through `create` with stub providers. It should then confirm that the presenter receives the store from storeProvider while its injected field gets the one from otherStoreProvider, even when they differ.